When saving an album fails on the "add pages" path (添加红包画册), the screen still opens the album's page list as if the save had worked, and the user never sees the server's reason. A failed save should show the server's message and stay on the album screen, whichever button was pressed.

Today the handler's msg.what == 1024 branch, which means the submit did not succeed, splits on mType_baocun. For "baocun" it toasts msg1, the server's info text. For "addhuace" it starts HuaceListActivity, exactly like the success branch does. So a refused "add pages" save, for example an end time earlier than the start time, silently moves the user to a page list for an album that was never saved.

The fix is to drop the split in the failure branch and always toast msg1. I considered keeping the branch and only changing the addhuace arm, but both arms would then do the same thing, so one unconditional toast is clearer. If mType_baocun is ever some other value, it now gets the toast too, which is the right thing on failure. A test should make the start date later than the end date, press updata_tv_addgift, and wait for the "结束时间不能早于开始时间" toast. It should then assert that no activity was started, and that fixing the date lets the save go through to the page list.